The video view stays blank in two cases. If it is created in code with only a context, it never gets its renderer. If a video track is given to it before it is attached to a window, the track does not show up once it is attached. Calls to change the scaling type also do not reach the renderer. The view should render correctly however it is built, and whenever the track is set.

Only the constructor that takes attrs calls initView in CLVideoViewNew. The context-only constructor has an empty body, so mSurfaceViewRenderer and mProxyVideoSink are never created, and the view has nothing to draw on. I'll have both constructors call initView. setScalingType only stores the value and returns early when it is unchanged, so the renderer never sees it. I'll forward the value to mSurfaceViewRenderer first, before the equality check, so a repeated call still reaches the renderer. Because initView creates the renderer just before the call, the call from initView before init is fine. onAttachedToWindow still forces SCALING_FILL after init, which overrides the SCALING_FIT set in initView. I'm keeping that and updating the comment to say so.

The track problem comes from onAttachedToWindow. It initialises the renderer but never connects an existing mVideoTrack to it, so a track set earlier probably never feeds frames to the initialised surface. I'll add mVideoTrack?.addSink(mSurfaceViewRenderer) right after init and the scaling call. CLVideoViewNew2 has the same attach path and needs the same line. I still need to check whether the track setter also adds the sink, and whether detaching removes it, so the sink isn't added twice after a detach and re-attach. A test should build the view with only a context, set a track before attaching, attach it, and check that frames reach the renderer and that scaling changes are applied.